The manuals listing fragment is hard to read and review. The result handler for the detail screen compares result codes against bare numbers (-1 and 0) instead of the standard Android result constants. Several locals and parameters have meaningless names like intValue2, jSONObject and apiName2. There are also casts that add nothing because the value already has the target type. Anyone changing how the list reacts to edits or deletions on the detail screen has to decode all of this first. The code should say what it means, and nothing about what it does should change.

The activity-result callback in ManualsListingFragment runs when the detail screen comes back. It takes the result code and checks whether it equals -1 or 0 and whether data is present. It then works through the extras. One branch removes an item from favoritesAdapter at the position held in deletedPosition, falling back to -1 when that is null. Another branch parses the "manualObject" extra into a JSONObject and copies its "name" onto the edited model. The logic itself is fine. The trouble is that the reader has to know -1 is RESULT_OK and 0 is RESULT_CANCELED, and has to track names like intValue2 and jSONObject that say nothing about their role.

The fix is purely about naming. I compare against Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import, and the values stay identical. I rename intValue2 to removeIndex and the parsed JSON to manualObject, since that is the extra it comes from. This fits the same cleanup in other files: AppLockFragment now calls setResult with the Activity constants, and WebViewActivity compares its result code against Activity.RESULT_OK and uses the MATCH_PARENT and BELOW constants. The fragment should read the same way.

I could have gone further, for example collapsing the repeated activityResult.getData() calls or the duplicate getResultCode() call in the condition. That would restructure control flow in a handler that has several early returns and a rethrow. I want this pass to be provably behaviour-neutral, so I leave the structure alone and touch only names and literals.

A few smaller items get the same treatment. In observeViewModel, the cast to LeftMenuViewModel on ViewModelProvider.get is redundant because get already returns the class type passed in. In onCreateView, the cast to SearchToolbarBinding is redundant because inflate is already declared as that type. In setApiName, the parameter apiName2 becomes apiName, so the assignment has to stay this.apiName = apiName, with the explicit this, to avoid assigning the parameter to itself. I leave setAppType's appType2 for now, since it is outside this pass. That mismatch is probably worth a later look.

For edge cases, the -1 fallback for a null deletedPosition keeps its meaning under the new name. Swapping the literals for constants cannot change the comparison, because the constants have exactly those values. The JSONObject is still built from a possibly-null string exactly as before, so its exception behaviour is unchanged. The rename has to cover every use, including the later editedModel.setName call, or the code won't compile.

Tests should fix current behaviour rather than anything new. A RESULT_OK and a RESULT_CANCELED result with data should both reach the extras handling, while other codes, or a missing intent, should not. A deletion with a null deletedPosition should still call removeItem with -1. An edit should still update only the name from manualObject. setApiName should store the given value, and onCreateView should still return the binding root.